The video details screen's tests cover comments but not the share button or the download button. If tapping share stops showing the share sheet, or tapping download stops showing the download/collect choice, nothing catches it. I want a test that logs in as a student, opens a course video, and confirms both dialogs actually appear when their buttons are pressed.

The existing tests in VideoDetailsTest open the activity through the open helper, drive dialogs through ShadowDialog, and wait on async work with waitFor and idle. That pattern already covers posting a comment, so it is the natural way to cover share and download: click mCourseShare, check that the latest dialog contains mShareRv, dismiss it, then click mCourseDwon. The download path probably checks storage permissions before showing its choice, and Robolectric denies those by default, so the dialog might never appear. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow through RuntimeEnvironment before opening the screen. That needs imports for Manifest, RuntimeEnvironment and assertNotNull.

The share dialog gets a plain assertNotNull because it probably shows synchronously on click. The download choice may depend on a request or a posted callback, so I poll with waitFor until the latest dialog has mDwonAndCollect, not asserting right away. Dismissing the share dialog and calling idle before the second click matters. Otherwise getLatestDialog could still return the share sheet and lookups would run against the wrong dialog. The test should pin down only that each button opens its own dialog with its expected view, not what happens after a choice is made in either dialog.